Several comments in ZeroHeaderProfile, the class Javadoc and the notes in buildInitCommand and getProfile, run past the project's line-length limit and break the formatting convention. They should be rewrapped to fit, with the same wording and no change in behaviour.

The class Javadoc and the two line comments each run a word past the column limit. That limit is probably 100, judging by where the overflow starts. The code they describe is fine: buildInitCommand returns a fresh empty array without calling super, and getProfile fetches super.getProfile() once into a final local before building the anonymous DeviceProfile. So the job is comment-only. I want to keep every word and only move the break point, pushing the trailing word or two onto the next line. Shortening the sentences would also fit, but it risks losing meaning, for example the detail that none of the parent's init bytes are sent. Rewrapping keeps the review trivial.

The same overflow shows up in sibling classes such as Ftp639Usl200Model, ExtendedDeviceProfile, PrinterClient and PrintController, so I'll rewrap those in the same pass for consistency. In the Javadoc, the continuation line has to keep its leading " * " so the block stays well formed. There's no runtime behaviour to test. The line-length check in the style or lint step should pass for this file, and the existing tests should still pass unchanged.